Closing the track info dialog for the live stream in the podcast screen can leave the screen locked in an orientation it did not have before the dialog opened. Closing the dialog should always return the screen to its previous orientation, so users are not stuck in landscape.

In Podcast30812 the savedOrientation field is a plain int with no initializer, so it starts at 0. In Android that value is SCREEN_ORIENTATION_LANDSCAPE, not "no preference". The track info dialog probably restores the requested orientation from this field when it closes. If nothing wrote a real value into the field beforehand, the restore forces landscape instead of putting back what the screen had. I still need to confirm where the field is written and read.

The smallest fix is to give the field a meaningful default of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. An untouched value then means "let the system decide", which is what a fresh activity normally requests. I could also guard the restore, or capture the orientation at every dialog open. Both would spread changes over paths I have not fully traced, and the default is correct however the field ends up being used.

For the test, extend trackInfoShowsTheLiveStreamStatus. It records getRequestedOrientation before long-pressing "Live", opens info, and checks the status text. Then it clicks the positive button, idles, and asserts the orientation equals the value recorded at the start.